The routing and profile-list screens produce "no cast needed" and similar redundant-code warnings. The rule and profile objects passed to other screens, and the activity passed when opening the routing help page, carry casts the compiler already treats as unnecessary. There is also an unused import and a throwaway local in view inflation. These should be cleaned up so the warning list stays useful, with no change in behaviour.

In RoutingFragment, `onCreateView` inflates `R.layout.fragment_routing` into a local `root` only to return it. The neutral "more" button passes `activity as Context?` to `customTabsIntent.launchUrl`, but `activity` already is a Context subtype, so the cast is a no-op. The rule click listener passes `clickedRule as Serializable` to `putExtra`, which means `Rule` must already be Serializable. ProfileListFragment's `showEditProfile` does the same with `profile as Serializable`. Once those casts go, the `java.io.Serializable` imports in both files are unused. I plan to drop the casts and imports and return the inflated view directly.

The one risk is overload resolution for `putExtra`. If `Rule` or `Profile` were also Parcelable, removing the cast would make the call ambiguous or pick the Parcelable overload. The receiving activities probably read the extras with `getSerializableExtra`, so I still need to check that both classes are only Serializable. A compile error would catch an ambiguity. To test, open a rule from the routing list and a profile for editing, and confirm each receiving screen shows the same data as before. Also tap the "more" button and confirm the help page still opens.